In CompetitiveModeClient, the inventory scan that fills the three projectile slots tracks its position with a one-letter counter named `p`. The name says nothing about its meaning, and the comment refers to it cryptically. Rename it so the loop reads clearly, with behaviour unchanged.

The scan resets `projectiles` to a three-entry list of the fallback item. It then walks every inventory slot. Each item that AVAWeaponUtil.isProjectile accepts bumps a local `p`, and while `p` is under 3 the item is stored at that index. Later projectiles are still counted but dropped. The logic is fine. The trouble is that `p` has to be inferred from context, and the nearby comment ("counted in p") reads like a typo.

I'm only renaming it to `projectileCount`. It is both the write index and a running count, and "count" fits that. I'm also fixing the comment to use the new name and tidying `p ++` to the usual postfix spacing. Nothing else changes: the `< 3` bound, the set call and the else-if chain for special weapons stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming it compiles and the first three projectiles still fill their slots.